Activity code reaches the shared lifecycle/interstitial helper under more than one name. ActivityLauncher calls it as ActivityHooks, and other screens use different method names for the same work. The project should settle on one name for this role, so that readers and callers are not left guessing whether these are separate helpers.

ActivityLauncher starts a screen in two places: the plain launchIntent path, and the branch that adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). Both call ActivityHooks.prepare() to ready an interstitial and then ActivityHooks.schedule(activity, runnable) to run the StartActivityRunnable once any interstitial is done. The new LifecycleHelper class has prepare() and schedule() with the same signatures. Its doc comment says the callers' ActivityHooks stands for it, so the fix is to point both call sites at LifecycleHelper. I am not adding a forwarding alias under the old name, because that would keep two names for one role.

The order in each path stays prepare then schedule, and the CLEAR_TOP branch keeps adding its flag before scheduling. Other callers move to the same name at the same time. For example, PodcastPreferences now calls onStop instead of activityStopped. I still need to check the whole project for remaining ActivityHooks references. A test should check that both launch paths reach schedule exactly once, with a runnable that starts the intent, including its flags.